Collecting a node's child nodes through getChildNodes fails: the children that come back from the layout node are not the list type the method casts them to, so it throws instead of returning the children. Any caller that walks a node's children breaks, so the walk needs to work again.

Right now getChildNodes takes layoutNode.getChildren(), casts it straight to ChildrenList and then reads childrenList.nodes as a NodeList. The ChildrenList type I am bringing in takes a NodeList in its constructor. If getChildren() can be passed to it, it probably hands back the node list itself rather than a list view, so the cast fails on every call. I will wrap the result, new ChildrenList(layoutNode.getChildren()). The rest of the method then gets a real List view and the nodes field it already reads, and it stays as it is. Another option is to drop the list and use the NodeList directly. That would mean rewriting everything below that reads children and childrenList, so it is more churn for no gain.

ChildrenList reads size and content from the node list, and get rejects an index below zero or at or past size. A node with no children should therefore give an empty list, not an error. The later cast of childrenList.nodes to NodeList becomes redundant but stays harmless. The okhttp3 Protocol import is not used in this method, so I still need to check what in the file relies on it. A test should call getChildNodes on a node with several children, including one that isHiddenNode flags. It should confirm the call does not throw and that the result follows the node's children. It should also confirm that a childless node gives an empty result.